In the Redeem dialog, the divider, the scrollable settings panel and the "WebLink" link do not stack vertically in the dialog body. They probably overlap or lay out wrongly. They should appear top to bottom: divider, then the scrollable settings, then the link, so users can read and use each one.

The `text` slot of the dialog currently emits three sibling composables: a `HorizontalDivider`, a vertically scrolling `Column` holding `SettingsPanel(onTextChange)`, and `LinkText("WebLink")`. The slot probably does not arrange multiple children in a column itself. If it lays them out like a Box, all three get placed at the same origin and draw on top of each other. The link and divider then collide with the settings content instead of framing it.

The fix I want is to wrap all three in a plain outer `Column`, so the order is explicit: divider, scrollable settings, link. The inner scrolling `Column` stays where it is, because `SettingsPanel` is a `ColumnScope` extension and needs that receiver. Keeping the scroll on the inner column alone means the divider and link stay fixed while only the settings scroll. One thing to check is whether a long settings list squeezes the link out of view. A UI test should assert that the divider, panel and link are laid out in that vertical order and do not overlap.